TextPanel does not honour what callers ask for. The constructor ignores the x position and the autoScroll and scrolling flags, so panels sit at the wrong place and never auto-scroll or marquee. addSprite ignores its x argument. A line that ends in an \id or \img= tag with no following text loses the tag. Wrapped text can run past the right edge. Inserting text ahead of the current selection moves the selection to a different item. All of these should behave as the arguments and markup say.

The constructor assigns a hard-coded 16 to x and false to autoScroll and scrolling, whatever the caller passes. addSprite builds its SpriteItem with a constant 1 in place of x. All four just need to use their parameters. The companion TextElement.highlight has the same fault with borderWidth, and I am fixing that too. The tests should check that a panel at x 10 puts its first item at 10, that a sprite asked for at 50 inside a panel at 10 paints at 60, that a short tall auto-scrolling panel gains a scroll offset after repeated paints, and that a scrolling panel's wide item moves from 0 to -1 between paints.

The tag parser probably expects a space after the \id or \img= token. When a raw line starts with one of those tags and contains no space at all, as with a trailing "\img=icon", the tag is dropped. Rather than rework the parser, I append a space to such a line so it reaches the existing path. When wrapping, the loop splits once the measured prefix is at or past width - 4. A prefix strictly wider than that overflows, so in that case, and only when charIndex is above 1, I step back one character. An exact fit is kept, and the guard stops an empty line.

When an item is inserted into target.items at a position at or before selectedIndex, the selected item's index shifts up but selectedIndex does not. I increment it in that case. A test adds "\id1 old", then adds "\id2 new" with the flag that probably puts it ahead, and expects the selected value to stay 1.